The JS request parser logs its warnings through the `Logger.instance` accessor. The rest of the codebase is moving to calling the logger's static methods directly. This file should do the same, so that logging stays uniform and warnings about malformed or incomplete requests still get recorded.

JsRequest warns in three places. The first is when the params string fails to parse as a JSONObject. The second is when methodName or callbackId is empty, which only logs; the request is still returned and isValid decides. The third is when getRequestType throws. Each warning currently goes through Logger.instance.warn. Other classes now call static methods such as Logger.warn, Logger.info and Logger.error directly, so this file should follow that form. Keeping the instance accessor around only to serve this one caller would leave two styles in place.

The fix is to call Logger.warn(TAG, message) in each spot. Tags, messages and control flow stay exactly the same. The parse failure still yields an empty params object, and the request still comes back. I still need to check which Logger this file imports and whether `instance` is removed from it, since that decides if other callers must change too. A test should cover malformed JSON and an empty callbackId. It should check that parsing still returns a request, that isValid gives the same verdict as before, and that the warning is logged.